The bind code in LiveMessageAdapter names its colour locals color1 and color2, and one holds a border colour under the name details. In the greet bubble you can only tell which colour is the fill and which is the stroke by following them down to setColor and setStroke. The same vague names repeat in every message-type branch. I want the locals renamed so each one says what it colours, with no change to any colour, fallback, stroke or corner radius. That way future edits to bubble styling don't mix up fill and border.

Every message-type bind in LiveMessageAdapter follows the same pattern. It computes an int colour, builds a GradientDrawable, calls setColor and sometimes setStroke, then sets a corner radius. The greet bubble parses message.background into color1 and message.borderColor into color2. Each parse is wrapped in try/catch so that a malformed server string falls back to #f8f8f8. The string read from borderColor sits in a local called details, which tells the reader nothing. The role-based branches compute color1 with a when on item.user?.role, where roles 1 and 2 get #f8f8f8. The gift branch sets color1 to #f8f8f8 outright.

Nothing is broken here. The problem is readability. color1 and color2 carry no meaning, and in the greet branch the only clue to their roles is the pair of setStroke and setColor calls further down. The Chinese trailing comments there (边框 on the stroke, 背景颜色 on the fill) do the naming that the variables should do. Someone tweaking the greet bubble could easily swap the two.

I'll rename by role. color1 becomes backgroundColor everywhere, because every branch passes it to setColor. color2 becomes strokeColor, since setStroke is where it goes. The inner details string becomes borderColor, matching the message.borderColor field it reads. These names are local to each branch, so the name borderColor can't clash with the property access, and each `when` branch keeps its own backgroundColor. I considered pulling the repeated drawable construction into a shared helper, because the pattern appears in many branches. That would change structure and risks subtle differences: the greet bubble uses a 24dp radius, the others use 8dp, and some branches read message.background while gift ignores it. A pure rename keeps behaviour provably identical and is easy to review, so any consolidation can come later as its own change.

Edge cases are about not changing semantics. The try/catch fallbacks must stay exactly as they are. A null background or borderColor still defaults to #f8f8f8, and a parse failure still lands on #f8f8f8. The role checks for 1 and 2 stay untouched. Gift still ignores message.background. The stroke width stays UiHelper.dp2px(1f). I'll also make sure every usage in each branch is renamed. A missed setColor(color1) would fail to compile, because the old name would no longer be declared in that scope, so the compiler catches omissions for me.

Nothing outside this file should need changes. These are locals inside the bind code, with no fields, parameters or public API involved. I'll leave the existing comments alone. I could drop the 边框 and 背景颜色 annotations now that the names say the same thing, but they are harmless.

For tests, this is behaviour-preserving, so the value lies in pinning down current output. The greet bubble's GradientDrawable should have its fill from message.background and its stroke from message.borderColor, with #f8f8f8 when either is null or malformed. That check would catch a fill/stroke swap. Role 1 and 2 messages should render #f8f8f8. Gift messages should render #f8f8f8 regardless of message.background. A Robolectric-style bind test that inspects the background drawable's colour and stroke would cover these cases.